The dialog layout code picks its alignments through unreadable names such as x0.a_2.a, e() and g(). A reader cannot tell which alignment a call means without tracing it elsewhere. The same opaque calls appear in the rating sheet, dashboard grid and app bars. Alignment lookups should use the readable Compose alignment API so the intent (center, center-horizontally, top-start) is clear and consistent across these screens.

In the dialog body the code binds `alignments` to the opaque `x0.a_2.a` object of type `x0.a_2.a_3`. It then takes `alignments.e()` as the Box content alignment and `alignments.g()` as the Column's horizontal alignment, which is passed into `y.k_2.a(...)`. The types `x0.a_2` and `x0.a_2.b_2` say nothing about meaning. Judging by how they are used (a box centered inside a rounded background, a column passed `centerHorizontally`), e() is probably center and g() is probably center-horizontally. I plan to switch to `androidx.compose.ui.Alignment.Companion` with `getCenter()` and `getCenterHorizontally()`, typed as `Alignment` and `Alignment.Horizontal`. The other call sites pair n() with `getTopStart()`, l() with `getTop()` and i() with `getCenterVertically()`, so the mapping is consistent.

I am keeping the local names `alignments`, `center` and `centerHorizontally` so the surrounding inlined layout stays unchanged. The alternative is to add an aliasing wrapper around the opaque object, but that would keep the confusion alive. Before relying on this, I still need to confirm that `y.k_2.a` and the Box policy accept the standard `Alignment` types. The rating body, dashboard grid and app bars change in the same way. A test should pin down that the dialog content stays centered and the column children stay horizontally centered, so a screenshot comparison of the dialog is the simplest check.